In ModifyRefundCostDialog, buildItemState takes its ReturnGoodsItem as a single-letter parameter named `f`, which makes the snapshot-building code hard to read and review. The parameter should have a descriptive name. Behaviour and the snapshot format must stay exactly the same.

buildItemState builds the snapshot string in the form price_purchaseUnitType_unitKey. It normalises unitPrice through DecimalUtils.parseBigDecimal, nonNullDecimal and stripTrailingZeros before calling toPlainString, and writes an empty string when unitKey is null. Every field read goes through the parameter `f`, which says nothing about what it holds. I rename it to `goodsItem` so the four field accesses read naturally.

This is a rename of a local parameter only. The method body, its output and its signature apart from the parameter name stay the same. Positional callers are unaffected. A Kotlin caller passing the argument by name (`f = ...`) would break, so I probably need to search for such call sites, though a named argument for a one-argument function is unlikely. No test needs changing. An existing test that checks the snapshot format for a null unitKey and for trailing zeros in the price would still be worth keeping.